Callers of the SNMP helper's queryValues pick the query mode with a bare 1 or 2 as the last argument. The spanning tree configuration panel does this in several places, and so do port channel status, port performance monitoring, VLAN GVRP and IGMP snooping panels. A reader cannot tell what 1 or 2 means without opening the helper. It is also easy to pass the wrong mode, and that shows up only as a failed cast at run time. Every call should say by name whether it wants one value or an ordered array, with no change in behaviour.

In this panel, queryValues takes two forms. Some calls pass one OID string and the mode 1, then treat the result as a single SnmpVar. These are getEthSTPStatus, getBridgeSTPStatus, the per-port status lookup built from the combo index plus 384, and the two probes in initEthCombx that add "GbE 1" or "GbE 2" when OIDs ending in 385 or 386 answer. Other calls pass an array of OIDs and the mode 2, then cast the result to SnmpVar[] and read it by position. Examples are the combined port query and the long dot1dStp list that fills jTextField1 and the fields after it. Every one of these calls first checks for null and for SnmpNull, and only then casts.

The problem is readability and the risk of mistakes, not wrong results. The meaning of 1 and 2 lives only in SNMPUtil. In the other panels, people have added comments next to these calls to explain the second argument, such as "the second argument selects the query mode". That tells me the number alone does not explain itself. A mismatch, such as passing an array with mode 1 or a single OID with mode 2, would only fail later at the cast to SnmpVar or SnmpVar[].

I will use named int constants on SNMPUtil: QUERY_TYPE_SCALAR for the single-value mode and QUERY_TYPE_MULTI for the array mode. They must keep the values 1 and 2 exactly, so every call site behaves as it does today. I also looked at two alternatives. An enum parameter would change the signature of queryValues and of the three-argument overload that PortPfmcMonitor calls as queryValues(indexoids, null, 2). Separate methods, one for a scalar query and one for a multi query, would mean reworking the helper itself. Both touch far more than this small cleanup needs. Named ints leave the helper's contract unchanged and only make the calls readable.

There is one edge case to check. I must map each call by what it actually passes and how it casts the result, not by a quick text search for ", 1)" or ", 2)". The multi-line calls in VlanGvrpMgmt split the mode onto its own line. The three-argument overload in PortPfmcMonitor also needs its 2 replaced. Any call that uses a mode other than 1 or 2 should be left alone, unless a matching constant already exists for it; that still needs a look in SNMPUtil. The null and SnmpNull checks around each call remain unchanged.

The same replacement applies in every file that calls queryValues this way. Those include all three PortChannelStatus variants, PortPfmcMonitor, both VlanGvrpMgmt variants, and both IGMPSnoopingMgmt variants, plus any other callers the project has. Otherwise the codebase ends up with a mix of numbers and names. Each of those files must be able to see SNMPUtil. Most probably already import it, because they refer to SNMPUtil.TIMEOUT, but the import needs checking file by file.

A test should check that QUERY_TYPE_SCALAR equals 1 and QUERY_TYPE_MULTI equals 2. That keeps any caller still holding a literal, and any compiled code, in agreement. Against a stub agent, a scalar query should return a single SnmpVar, or null or SnmpNull on failure. A multi query should return SnmpVar[] in the same order as the OIDs it was given. For this panel, a stub that answers only on 385 should leave initEthCombx with just "GbE 1". getBridgeSTPStatus should still return -1 when the value comes back null.